The AddValue primary PDP activation handler no longer builds against the reorganised modules. ConnectionInfo and ModemMessage have moved to other packages. StartupManager is now reached through its instance. The APN, open-context bookkeeping and PDP context allocation APIs have changed shape. The Nera, TT and HNS handlers are being brought onto the new APIs, and AddValue needs the same treatment so that activating a primary context on AddValue terminals still works. It should keep its existing checks, context selection, connection-opened notification and public-IP handling, and log the way the other handlers now do.

Today the handler does its work through APIs that no longer exist in the form it expects. It imports ConnectionInfo from resourcemgt and ModemMessage from startup.ui. It calls StartupManager.isConnectionAvailable() statically and sets ModemMessage.ipChangeFlag directly. It reads the APN with getActualAPNName(), builds OpenPDPContextInfo with one fewer argument, and stores it through m_connHandler.addOpenPDPContextInfo keyed by the primary PDP id. Its debug lines go through LogController.getLogController().addLogMsg. PDPContextManager.getPDPContext is called with separate defined and supported lists for primary and secondary ids. All of these have moved or changed signature, so the file has to follow them.

Most of this is a mechanical port, and I want it to match the sibling handlers exactly. Nera, TT and HNS switch to StartupManager.getStartupManager().isConnectionAvailable(), ModemMessage.setIPChangeFlag(true), the new package paths and PDPRequestProcessor.log for debug output. I use the same calls here, so that every handler logs and checks availability through one path and not through a per-file pattern. The event-level m_LogController calls are not what I'm porting. Only the debug "info" lines move to the shared helper.

The less mechanical pieces are around the APN and the open-context record. The APN is now looked up by connInfo.getAPNName(), and the name read back through getApnName(). Username and password are taken from connInfo.getPD1()/getPD2() through String.valueOf before trimming, and no longer from the APN object. That is probably because the new APN type no longer carries credentials. It means the prompt-status branch now assigns the same sources it already had, and the comment saying credentials come from the APN file stops describing the code. I need to look at whether that comment and branch should be adjusted. I should also check what String.valueOf yields if PD1 or PD2 is ever null, since the result then reaches the +CGAUTH path as text.

For the opened connection, OpenPDPContextInfo takes an extra trailing string, which I pass as "". The record is now registered with CNMServiceManager.getCNMServiceManagerInstance().addMyOpenPDPContextMap, keyed by the connection id rather than the primary PDP id. notifyConnectionOpened takes the id as a String, so I wrap it with String.valueOf. The registration still happens before the notification goes out, which is the order the existing comment relies on. Anything that used to look the info up by primary PDP id will probably need to change to the connection id, and that still needs a look. setPrimaryPDPId is still called afterwards.

Context selection changes signature too. getPDPContext now takes the qos, the connection info, "IP" and a single collection of ids already in use. I build it from the defined primary and defined secondary lists. The supported lists no longer go to the manager, so the supported-id parsing here may become partly dead. I leave the two reads and their early returns on error as they are, since the rule that both must succeed before a context is chosen still holds.

A test should pin down several things. When the connection is unavailable, the handler returns false before any command is sent. An error on the CGDSCONT read is displayed and returns false. When a context is chosen, it never reuses an id in either defined list. After a successful activation, the open-context info is retrievable by connection id before listeners see the connection-opened event. With PUBLIC_IP_ASSIGNED set, the IP change flag is raised through the new setter. For credentials, the test should check that the values sent come from the connection's PD1/PD2.